The test that signs in and then syncs masters twice builds and drives SyncService itself. That copies the logic of the shared master-sync step in the base test class, and the copy can drift from it. The test should reuse the shared sync step, run it twice with distinct start ids, and still check that a second sync replaces each list rather than adding to it.

Right now syncServiceAfterLoginReplacesMastersAndStops builds SyncService through Robolectric and calls startCommand with the repeat index as the start id. It waits up to 30 seconds for isStoppedBySelf and calls onDestroy. Then one combined waitFor checks both the expected row counts and that 17 sync rows have a dateTime above zero. AppTest.syncMasters already does nearly the same thing, but it always uses start id 0 and waits with the default timeout. Keeping two copies means a fix to one can miss the other.

I'll give syncMasters a startId parameter that defaults to 0, so existing callers keep their behaviour, and move the 30-second wait into it. The test can then call syncMasters(it) in each iteration. The 17-sync-row check already lives in syncMasters, so the test only needs to wait for the per-table counts to match expected. Other callers of syncMasters now get the longer stop timeout too. That only loosens the wait, but it still needs a look. The test still pins down replacement: after two syncs, every count equals the server's, and assertMastersAsOnServer passes.